During a video call (callType 2), the call is supposed to notice when no face is in front of the camera: show the "未检测到人脸" notice, clear it once a face is back, and end the call if the face stays gone through a grace period. Today none of this happens. The monitor reads a counter that is fixed at 55 and never updated, so the notice never appears and the call never closes. The monitor needs to follow the real camera face count, and it needs to work in a way the call tests can exercise.

In assertFaceCount, once the video-call and disableAssertFaceCount checks pass, the code cancels any earlier taskAutoCloseByZeroFace and starts a loop on Dispatchers.Main. That loop reads a local Ref.IntRef set to 55, and nothing ever writes to it. Each pass logs 55, skips the zero branch and the under-10 branch, waits 3000 ms, and stops only when ss becomes null or a restart cancels it. So the message and the auto-close can never happen, because the counter is not tied to what the camera sees.

I plan to move the loop body into its own suspending helper and keep the single-task handling in assertFaceCount: cancel the previous job, launch on Main, call the helper. The helper takes a counter and a starting value. The face text moves out with it, and the delay import goes because nothing here uses it anymore. The helper should probably read the live count from FURenderer.CAMERA_FACE_COUNT, which the new CallTest resets to 1 after each test. It has to keep the existing behaviour: post the notice at zero, clear it below 10, and after a zero allow one grace wait. During that wait a recovered count resumes the loop, and a call that has already ended exits quietly without calling streamClose. I also switch renderSelf and renderRemote from inline lambdas to named lazy initializers, probably so the views can be built or replaced under Robolectric.

Elsewhere, KeepAliveListener now passes streamStatusIdle to processStreamStatus instead of null, and the test teardown does the same. A test should pin down three things. With the face count at zero in a video call, the notice appears and the call ends after the grace period. A face coming back before the grace period ends keeps the call open and clears the notice. Audio calls are never affected.